The picture-share screen test confirms only that the screen opens with the default caption "截图" and that the upload is sent as a PNG. Nothing checks that text the user types in place of the default actually reaches the upload request. The test should prove that an edited caption is sent, so a regression that drops or ignores user input gets caught.

Today the test builds ShareAppWithPicActivity with a bitmap in the intent. It asserts that editText1 starts as "截图", clicks button1, waits for the "图片分享成功" toast, and checks that the last POST /weibo/add_pic carries pic_type=png. If the upload always sent the default text, or read the caption before the user could change it, this test would still pass. That is the gap I want to close.

I am changing only the test, not the activity. Before the click, I set editText1 to a different string, "好玩". After the toast, I assert that the recorded add_pic request contains content= followed by that string percent-encoded as UTF-8. Using non-ASCII text also pins the encoding, not just the presence of the field. The exact encoded form assumes the request body is URL-form-encoded in UTF-8, which the existing pic_type check probably reflects. The parameter name "content" still needs checking against what the activity actually sends.